The mapping from the workout library config proto to its domain model no longer matches the domain classes. The logging, promo and inline promo types now use different constructor parameter names, and the mapper still passes the old ones, so the module probably does not compile. The mapper should build again and map the same values into the renamed fields, with its documentation using the same terms.

Today the mapper builds WorkoutLibraryLogging with minViewProportionForLogging, WorkoutLibraryPromo with listItem, and WorkoutLibraryInlinePromo with listPosition, all as named arguments. The domain classes now probably declare loggingMinWatchedProportion, mrec and position, so every named argument has to follow. I keep named arguments rather than switching to positional ones, because the inline promo takes several string-like values (text, destinationUrl, buttonText) that would be easy to swap silently. I also do not rename the domain back, since the new names match the proto vocabulary (mrec, loggingMinWatchedProportion). The one mismatch that stays is the proto's listPosition feeding the domain's position. The KDoc on the promo mapper should say "inline promo" instead of "list item".

The behaviour must not change. A missing logging config still falls back to DEFAULT_LOGGING_MIN_VIEW_PROPORTION. A missing promo config still yields a null banner and a null mrec. An mrec promo without text still maps to null. Any code that reads the old property names, such as listItem or listPosition, needs a look too. A test should map a fully populated proto and check each renamed field. It should also cover an empty proto, where the default proportion applies and both promo parts are null.